On the Mine tab, a member's remaining-quota line (for example "剩余10条") disappears when the user logs out. It stays hidden after they log back in without restarting the app. Members then can't see how much of their quota is left. After logging in again, the line should show as it did before logout, and it should still be hidden while logged out.

MineFragment's refresh path checks JGApplication.getAccess_token(). When a token is present, it shows llOkLogin and hides tvNoLogin. It then reuses the cached user bean, or fetches the profile again if logout has cleared it. Nothing on that logged-in path sets mRemainingTv back to visible. The logout handling probably hides it, so after a LoginInBus(2) followed by LoginInBus(1), the remaining line stays gone even once the profile data returns. The simplest fix is to make mRemainingTv visible alongside llOkLogin in the logged-in branch. That makes the view's state follow the token, the same way the other login-dependent views already do. Patching it in the login event handler alone would miss resume-driven refreshes. Non-members probably need a look: if some other code hides the line for them, it should run after this point and win.

For the test in MineTest, I open a member with "328", show Mine, and wait for "剩余10条". Next I post LoginInBus(2) and assert the text is gone. Then I sign in again, post LoginInBus(1), and await the text returning on the same MainActivity instance. That pins down both the hiding and the restoring.